The base MVP types in com.solrino.base are being renamed: MvpPresenter becomes BasePresenter and MvpView becomes BaseView. DensityUtils is also being consolidated into one display package, where today callers import it from the common, density or screen packages. TopicVideoActivity still uses the old names and paths, so it no longer compiles. It needs updating to match the rest of the app.

TopicVideoActivity extends BaseMVPActivity. It overrides createPresenter() to return a MvpPresenter, which it gets from buildPresenter(). It overrides getUI() to return a MvpView, which is the activity itself. It also imports DensityUtils from com.solrino.library.utils.common. Once the base types are renamed to BasePresenter and BaseView and DensityUtils settles in com.solrino.library.utils.display, the old imports and return types no longer resolve. Other screens are being migrated the same way, among them PreviewCategoryListActivity, PortalActivity, GroupChatRoomInfoActivity, VideoDetailFragment and MakeFaceStoreActivity.

The fix is mechanical. I swap the two base imports, change the return types of createPresenter() and getUI(), and point the DensityUtils import at the display package. TimeUtils stays in com.solrino.library.utils.common, so that import is untouched. I assume buildPresenter() already returns something that works as a BasePresenter and that the activity implements BaseView, but I still need to check both. Some sibling files also move from android.support to androidx. This file has no support imports in the part I'm touching, but the rest of it still needs a look. Compiling the module is the real check, plus a quick launch of the screen to confirm the presenter still attaches.